When the doubts tab fragment is recreated by the system (after rotation or process death), it loses its course ID, hint flag and premium flag, because these are held only in fields set by the factory. The recreated screen then acts on the wrong or default course. These values should survive recreation so the doubts screen keeps showing the right course.

Right now newInstance sets courseId, showDoubtHint and isPremiumCourse straight on the fragment's fields. When the FragmentManager recreates AskDoubtFragment through the no-argument constructor, nothing restores those fields, so onViewCreated runs with defaults. I'll also write the three values into the arguments Bundle in newInstance. In onViewCreated I'll read them back, but only when the arguments contain "courseId", so a fragment built some other way keeps its field values. courseId falls back to "-1" if the stored string is null.

The problem is that the pager adapters call setArguments(bundle) right after newInstance. That replaces the whole arguments Bundle and would drop the keys I just stored. So in the folder and course tab adapters I'll change those calls to requireArguments().putAll(bundle), which merges the shared bundle into the existing one. Other callers still need a look. One edge case: if the shared bundle has its own "courseId" key, putAll overwrites mine. A test should recreate the fragment and check that all three values come back, including when a shared bundle was merged in.